The Robolectric UI tests each carry their own private copies of the same small helpers: tapping a RecyclerView row with a real touch, reading the visible text under a view, and finding a view by its exact text. The copies have already drifted. They differ in name and in how they wait after a tap, and each one fails with a null holder if the row is not bound yet. I want a single shared version of these helpers in the common test host that every test uses. Tapping a row should work even when the row is off-screen, and the existing assertions should keep passing.

In CreateCallTest today there are three private static helpers. `tapRow` takes the bound view holder at a position, computes the row's centre from its left, top, width and height, and sends an ACTION_DOWN and then an ACTION_UP (50 ms later) to the RecyclerView, followed by `settle()`. `text` returns "" for a view that is not VISIBLE, otherwise adds a TextView's non-empty text plus a newline and recurses into children. `find` returns the first TextView whose text equals the given string. ProfileTest has its own `tapRow`, ending in `Host.waitFor("tap", () -> true)` instead of `settle()`, plus a `withText` finder. CallsTest has its own `text` and `tap`. The shared `Host` class already walks the view tree in `collect` for `screenText`, and that walk is almost identical to these `text` helpers.

The problem is duplication that has started to diverge. There is also a real fragility: every `tapRow` calls `findViewHolderForAdapterPosition(position).itemView` with no check. If the row has not been laid out, the test dies with a NullPointerException rather than failing on the behaviour under test. CreateCallTest works around this by scrolling first in places, but not in a consistent way.

I'll move the helpers into `Host`. For text I won't add a second tree walk. I'll give `collect` a `hints` flag. `screenText` passes true and keeps its bracketed EditText hints. A new public `text(View)` passes false, so it behaves like the test-local versions: invisible views are skipped, only non-empty text is appended with a newline, and there are no hints. The result stays byte-for-byte the same, which matters because CreateCallTest asserts exact multi-line strings such as the Gaffer row and the "applicant25 Test" prefix. `find` moves over unchanged. The shared `tapRow` first calls `scrollToPosition(position)` and waits until a holder exists for that position. Then it dispatches the same down/up pair at the row's centre and ends with a no-op `waitFor` so the looper runs. The row's left and top are relative to the RecyclerView, so dispatching to the list with those coordinates is still correct after scrolling.

In CreateCallTest the old `tapRow` ended with `settle()`, and the shared one does not. Probably `settle()` does more than a single `waitFor`. To keep the timing the tests rely on, I'll call `settle()` explicitly after `Host.tapRow` in the applicants test and in `openDetail`. `top` will delegate to `Host.text`, the skills dialog and `chip` will use `Host.find`, and the SystemClock and MotionEvent imports become unused and can go. ProfileTest drops its `tapRow` and replaces `withText` with `Host.find`. CallsTest switches its `text` and `tap` calls to the shared versions. Any other test with similar copies probably needs the same sweep.

Edge cases: the scroll happens even for a row that is already visible, which should be harmless because scrolling to an on-screen position does not move the list. If a position never binds, the new `waitFor` reports "row N" instead of an NPE. `find` still matches exact text only, with `contentEquals`, so spans and partial matches behave as before.

This change adds no new tests. The existing suites are the check. The exact-string assertions pin down that `Host.text` without hints matches the old output. The navigation tests (applicants to profile, opening and editing a call detail, sector selection) pin down that the shared touch tap still reaches the row's click handling after the added scroll.